Three Robolectric test classes (PromoteJobsTest, MyTabJobsTest, AccountJobsTest) each keep their own private copy of the same helper that waits for the latest toast to show a given text. Tests should share one definition so that toast checks stay consistent and don't drift apart.

Today each of the three test classes declares a private toastIs that calls waitUntil on ShadowToast.getTextOfLatestToast() equalling the expected text. The bodies are identical, so the duplication is pure copy-paste. The shared test-support file already holds ServerRule, waitUntil and await, which these classes import from com.example.xvpn. It is the natural home for a top-level toastIs. I prefer that to a base class or a rule, since waitUntil and await are plain top-level functions and the tests use composition through imports, not inheritance.

The support file gains an import of org.robolectric.shadows.ShadowToast. Each test class drops its private copy and imports com.example.xvpn.toastIs instead. In AccountJobsTest the ShadowToast import becomes unused once the copy goes, so I remove it. In the other two classes ShadowToast may still be used elsewhere, which I still need to check before touching their imports. Behaviour stays the same, so the existing toast assertions serve as the test.